In the records screen, the bowling tables put the wrong figure in the last column. The bowling-average table shows five-wicket hauls under "Avg", the five-wicket table shows economy under "5Wkts", and the economy table shows strike rate under "Eco". Each bowling category's last column should show the statistic its header names, so the records can be trusted.

In StatsDetailAdapter, every bowling status branch except the best-figures one fills mainName with the bowler, mainOne to mainThree with M, O and W, and mainFour with one category-specific value. In the branch just before status "12", mainFour gets getWkts(). Status "12" uses getEco() and "13" uses getSR(). The headers say Avg, 5Wkts and Eco. So each of these branches shows the value that belongs to the next category, one step along. The data model already has getAvg(), getWkts() and getEco(), so the fix only needs the right getter in each branch: getAvg(), then getWkts(), then getEco(). The first three columns are correct and stay as they are. The "14" branch and the later best-figures branch probably need a look as well, to confirm their last column matches their header.

A test should open each bowling category from the records list and check the header and the row text together. Avg should read like "21.70", 5Wkts a small count such as "1", and Eco like "7.80". The test should also confirm that best figures still hide the last two columns, and that the batting tables are unaffected.